The settings screens feel unlike the rest of the wallet. Their titles and rows are plain text, not the wallet's shared headers and cards. The testnet switch changes the network the moment it is tapped, with only a line of text afterwards saying a restart is needed. The update offer shows nothing but the raw download URL as its button, with no way to open the release page or set that release aside. A rescan from a height starts on a single tap. The screens should match the wallet's look, and each of these disruptive actions should ask first or offer a clear choice.

Today `SettingsMenu`, `DisplaySettings` and `AboutSettings` each open with a `Text(stringResource(...))` title. `ReconcileSettings` stacks two texts and a plain scan button. The wallet screen already has shared pieces for these: the `WalletScreenLambda` and `DialogContent` entries, and `WalletComposables.InfoItemCard` for the reconcile row. I'll invoke those in place of the hand-built texts. `AboutSettings` and `ReconcileSettings` then need their own `UiComposer.wrap(currentComposer)`, because they don't have one yet. For the reconcile row, `VerificationPlan` has to become an `InfoItem`, with a nullable headline, so it can be passed to `InfoItemCard` together with a `gs1` that calls `viewModel.reconcile()`. The Tor row becomes an outlined button that flips `!tor`, carries the shared label `DialogContent(29)` and shows on or off. That is probably closer to how the wallet presents it than `SwitchRow`.

The testnet switch is the real problem. `setTestnetEnabled` commits the preference straight away, and then `restartNeededFlow` shows `set_restart` after the fact. Nothing lets the user back out. I'll keep the choice in a local `networkChoice` of type `Boolean?`, where null means no dialog. I'll show an `AlertDialog` whose confirm button calls `setTestnetEnabled(choice)` and whose dismiss button only clears the choice. Dismissing outside the dialog also just clears it. With the confirmation up front, `_restartNeeded` and `restartNeededFlow` have no purpose, so they go from `SettingsViewModel`. I chose local UI state over a view-model flag because the pending choice only matters while this screen is composed.

One edge case matters here. The switch still reads `testnetEnabledFlow`, so it stays in its old position until the user confirms. A cancel leaves both the UI and the stored preference untouched. The dialog's button contents come from `WalletScreenLambda` 6 and 7, and they should spell out the restart notice.

For updates, the `ReleaseUpdate` branch gets three actions. The first is the download, now labelled by `WalletScreenLambda(11)` instead of the raw URL. The second opens `found.pageUrl`, and I need to confirm that field exists on `ReleaseUpdate`. The third is a "later" action. In the view model, `postponeUpdate` stores the version under `update_later` in `dgb_settings` and clears `_update`. The check then maps a found release with that same version to null, so the offer stays gone for that release only, and a newer version shows again. While there, the reconcile status line should format the balance with `formatDgb` and a DGB suffix rather than print the raw number.

The rescan runs `rescanFrom` on one tap, and it can be expensive. I'll add a `confirm` state. The first tap only sets it. The second tap clears it and runs the rescan if the trimmed height parses as a Long. If the height doesn't parse, the second tap still resets `confirm` and does nothing, which is acceptable. `WalletContentLambda(height.value, 3, confirm)` renders the label, so the text can change once confirmation is armed. I'm not using a second dialog because a two-tap button keeps this screen light.

Tests should pin down five things. Dismissing the network dialog writes nothing to `dgb_network_testnet`, and confirming writes the chosen value. A postponed version is filtered out of the update check, while a different version still appears. A single rescan tap never calls `rescanFrom`, but two taps with a valid height do. The reconcile row still triggers `reconcile()`, and autostart still runs it once.